The delivery-time formatting methods are spelled `geTimeText` and `geTimeListText`, which is a typo for "get". The misspelling makes them hard to find and reads as a mistake. They should be renamed to the correct spelling everywhere they are defined and called, with no change in behaviour.

The `OrderTimeDto` method that formats one slot is called `geTimeText`. It returns the whole-day text when `endTime` is 0 and otherwise formats the time. `DateAndTimeOrderDeliveryDto` has a private `geTimeListText` for the case of two or more slots. `getCmsText` and `timeToString` call the first, and `OrderTimeItem` uses it to set `titleTimeTextView.text`. The names are simply missing the "t" in "get". I'm renaming both to `getTimeText` and `getTimeListText` and leaving their bodies, conditions and string resources untouched.

`getTimeText` is public, so every call site has to change in the same pass. I know of the two DTO methods and `OrderTimeItem`, but I should search the project for any other `geTimeText` caller. I also need to check that no reflection, data binding expression or string-based lookup depends on the old name. `geTimeListText` is private, so its callers stay inside this class. Nothing about behaviour changes, so existing formatting tests only need the new names. A compile check catches any caller I miss.